Callers such as MainActivity expect one shared PermissionManager, reached through a static getInstance(), that works from both Kotlin and Java. The class has no such access point, so these callers cannot reach it. Also, the location check in requestPermission refers to a LocationPermission helper name that no longer matches.

PermissionManager is a plain class with no shared instance. MainActivity now imports it from app.permission and calls PermissionManager.getInstance().requestPermissions(...) and updatePermissionState(). Other callers, possibly in Java, probably do the same. I'll add a companion object that holds a lazily built private INSTANCE and exposes it through a @JvmStatic getInstance(). That keeps the call shape callers already use. Turning the class into a Kotlin object would break that shape. The lazy delegate is synchronized by default, so if two threads ask first they still get one instance. That matters because the settings-dialog flag in this class is read from other threads.

In requestPermission the gate calls LocationPermission.canRequestLocationPermission(), and I'm switching it to isLocationPermissionLimited(). The comment says nothing is requested and onDenied receives the full original list when location can't be requested yet. So I need to check that the new call's true/false meaning matches that intent before I negate it. A test should check that getInstance() returns the same object every time. It should also check that onDenied gets the whole permissions list when the gate is hit.